When constants are shared by several RMAs but there are too few of them to justify a duplication block, optimization drops them. Those configuration writes are then missing from the output, and the hardware is left unconfigured. Each RMA in such a group should still end up writing those constants.

In RemoveConstants the constants shared by a group of RMAs (dup[i]) are taken out of each RMA's own commands and collected in getCfgListDuplication(). When the group qualifies for a block, they are written once through it. When the group is too short for a block, nothing handles that case. The constants have already been removed, yet nobody writes them back, so they disappear.

I will add an else branch that goes through getRmaInGroup(). For each RMA it builds a fresh CONTROL ConfigList holding copies of every Config, so the RMAs share no objects. It wraps that list in a non-closing Command and puts it at the front of the RMA's first queue whose nestLevel is NONE_PROC, so the constants are written before anything else runs. That search loop assumes such a queue exists and will throw if none does, so this is probably worth checking. I will pin it down with a LYNX test: two RMAs share two constants under -opt 1, and cfgA/cfgC must still contain both address=value pairs.